On the start screen, the balance cards' dot indicator loses its place when the list of cards changes. If a driver is looking at the third of four cards and a refresh brings in a fifth, the dots are rebuilt and the first dot lights up again, even though the third card is still the one on screen. The dot for the card actually shown should stay the only one lit after such a refresh, so the indicator never points at a card the driver isn't looking at.

In SpringDotsIndicator, whenever the dot count changes, the dots are rebuilt. Every dot's progress is then reset so that index 0 gets 1f and all others get 0f. The RecyclerView behind it keeps its scroll position across the data update, so after a refresh the indicator and the list disagree. Nothing moves the lit dot back until the user scrolls again.

My fix is to light the dot for the card that is actually visible when the dots are rebuilt. I can ask the attached recyclerView's LinearLayoutManager for findFirstVisibleItemPosition. That call returns -1 before anything is laid out, so I clamp the result with coerceAtLeast(0). I fall back to 0 when there is no recycler or the layout manager is not linear, which keeps the first card as the default on a fresh screen. The other route would be to remember the last selected index inside the indicator. That could go stale against the list, and the layout manager already knows what is visible, so I'd rather read it. With one card per page, the first visible item should be the shown card. If a refresh removes cards, the layout manager's own clamping should decide what is visible, and that probably deserves a check.

For the test I'll extend StartFragmentTest. I add two cards to the driver's card JSON and refresh, then wait for four dots. Next I scroll the balance RecyclerView to position 2 and idle the looper. Then I add a fifth card, refresh, wait for five dots, and assert that only the third dot's alpha is above 0.9.